Tapping share on the concern (care) weather screen can crash the app. This happens when the selected city's realtime weather or forecast list is missing or empty. It can also happen after the list has been reset to the default Shanghai entry while the selected index still points past the end. Sharing should only proceed when the needed weather data exists, so the screen stays usable instead of crashing.

Right now startShare checks that concernResults is non-empty and that the entry at position has data, a result, a weather object and a weatherday. It then reads weatherrealtime().weatherdata() for the air values and entry 0 of weatherday's weatherdatas for temperatures and wea. None of those deeper values are checked. A city whose realtime block is null, or whose forecast list is null or empty, throws before the share ever starts. I'll extend the same guard to require a non-null weatherrealtime, a non-null weatherdata, and a weatherdatas list that is non-null and not empty. That matches the existing style of the condition and avoids scattering try/catch around the share code. An empty list is the case that would otherwise fail on get(0).

The second cause is in the path that builds the default Shanghai concernResult. It appends that entry and calls setData and setPosData. The position field keeps whatever value it had before, which is probably a stale index from a longer list. The size check in startShare only compares against zero, so get(position) could still go out of bounds. I'll reset position to 0 there, before setPosData runs, so the UI and share use the only entry.

Tests should cover three things. Share with a null realtime block should do nothing. Share with an empty forecast list should do nothing. After falling back to the default entry from a non-zero position, share and setPosData should read index 0.